The presenters hold their question-commands dependency in a field called doCommandsStories, even though its type is DoCommandsQuestions and the app deals with exam questions, not stories. The field name misleads readers. It should be named after what it actually holds, consistently across presenters.

MainPresenterImpl takes a DoCommandsQuestions in its constructor and stores it as doCommandsStories. It registers itself as the callback in init and routes every request through that field via the request helper. That helper shows the loading state and then runs the command lambda on the dependency. The name is probably left over from earlier code and no longer matches the type. I will rename it to doCommandsQuestions. Only the name changes, so behaviour stays the same: the callback registration and the view.loading() call before each command are untouched.

TestPresenterImpl uses the same name and is injected with @Inject. Its generated TestPresenterImpl_Factory names its provider after the constructor parameter, so I rename that provider as well. Argument order stays commands first, then view. Any other reference to the old name, including callers that pass a named argument, still needs a look. While in TestActivity I also fix the instertitialAd misspelling. I correct the "MainActivity" log tag to "TestActivity" and rename the invoke parameter to event. Because onAdLoaded's parameter shadows the renamed field, the assignment must go through this@TestActivity. No new test is needed beyond a successful build and existing presenter tests still passing.